Every build of the app logs the full request and response bodies of each API call through the HTTP client, including query parameters and uploaded parts. This detailed logging should be off by default and turned on only when a developer explicitly asks for it on a device.

Right now the HttpManager constructor creates an HttpLoggingInterceptor and hard-codes its level to BODY. It then adds it to the OkHttpClient builder. So every call the client makes writes full bodies to logcat, with no condition at all. The comment even notes that this includes query maps and uploaded parts. I would rather not tie this to a BuildConfig flag, because a debug-vs-release switch still leaves debug builds noisy. Gating on Log.isLoggable("HttpManager", Log.DEBUG) keeps it off unless someone sets the log tag property, and it still works in any build when needed.

When the check fails, the level becomes NONE. The interceptor stays in the chain and simply passes requests through, so the rest of the client setup is unchanged. The check runs once, in the private constructor, so changing the property later needs a fresh process. The tag string is 23 characters or fewer, so isLoggable shouldn't throw on older API levels. A test should confirm that the level is NONE by default and BODY when the tag is enabled.